Searching flyers by text in VolantinoManager does not reliably ignore an empty search string. When the text is empty but not the literal "" instance, the search branch still runs and can build a meaningless filter. An empty search should behave as no search at all.

Both getVolantiniByText and getVolantiniFilterByText guard the search branch with searchText!=null && searchText!="". In Java, != compares references, not contents. It only catches the one interned "" instance. An empty string that comes from a request parameter, a substring, or a StringBuilder is a different object, passes the guard, and goes on into getVolantiniFilterByContent and the criteria building with nothing to match. The fix is to compare by value with equals, keeping the null check first so a null never hits the method call.

I could use isEmpty(), or trim first so whitespace-only input also counts as empty. But trimming changes behaviour beyond the bug, so I keep the semantics exact and just test content equality in both methods. A test should pass new String("") to both methods and check that the search branch is skipped, and that null and real text still behave as before.